The experience-editing screens (study, project, work and education) have drifted apart. Each one formats its start and end dates through a different helper, and each launches background work through a differently named view-model call. Some still import Koin's old non-AndroidX view-model extension. The study-experience screen should follow the shared conventions the other screens are moving to: the common date-formatting helper, the common view-model task call and the AndroidX Koin import. Then the date labels read the same on every screen, and the screens keep compiling as the old entry points go away.

Right now the study-experience fragment formats its date labels with TimeFormatter.formatDatePeroid, imported from app.util. The other experience fragments each use a different formatter. Project uses TimeFormatter.TimeFormatterHolder.format, work uses TimeFormatter.formatTime, and education uses TimeFormatter.formatDate. This fragment also starts its database work with viewModel.launchTask, while education already uses viewModel.execute and work uses viewModel.launch. It imports the viewModel delegate from org.koin.android.viewmodel, which is the pre-AndroidX Koin package.

The need is consistency plus keeping the build alive. The sibling fragments are moving to app.date.DateUtils.formatDate, viewModel.execute and org.koin.androidx.viewmodel.ext.android.viewModel. If this fragment keeps the old names, it probably breaks once the old formatter and launchTask go away. The four date-label sites need switching: the two in fillForm and the two in the picker callback for type 0 and the else branch. The three task launches need switching too: delete, save and the initial findById load.

I could keep a thin local wrapper around formatDatePeroid. That keeps the divergence, though, and the point is one formatter for all screens. So I call DateUtils.formatDate directly at each site. Label text changes from whatever formatDatePeroid produced to what formatDate produces, so I still need to check that formatDate renders the format this screen expects, whether date only or a period. The onSuccess/onError chaining from com.teldavia.base.coroutine stays as it is, on the assumption that execute returns the same result type those extensions attach to. I need to confirm that in the base view model.

The edge cases I want to keep are the ones already in place. A null startTime or endTime still leaves the label empty, through the ?.let chain. Note that this fragment calls toLong() before formatting, and that call stays. A delete confirmed before currentModel is loaded still does nothing. The initial load still runs only when educationModelId > 0. Saving with a positive id still overwrites that row, and anything else inserts a new one, with type 3 in both cases. None of these conditions change.

Other files have to move in step. That covers the sibling fragments and probably the view models that expose execute, plus the Koin dependency version. A test should pin down a few things. Picking a start and an end date writes the time into viewModel.startTime and endTime, and sets the labels to DateUtils.formatDate of that time. Loading an entity with null times leaves the labels empty. Delete, save and load still reach the DAO through execute, with the success toast and finish behaving as before.